In ExpandableTextView, the field that stores the text view's height is named and documented as if it held the fully expanded height. It actually holds the height measured while the view is still collapsed, which the collapse animation returns to. The misleading name makes the expand/collapse logic hard to follow. The name and comment should say what the value really is.

Right now measuredExpandedHeight is set from mainTextContent.getHeight() in the branch that runs while isCollapsed is true. That is before maxLines is animated up to 800. So it captures the five-line collapsed height, and the existing inline comment there already says so. The else branch animates "height" back to that value over 500 ms to collapse. The behaviour is correct. Only the field's name and its declaration comment claim it is the expanded height, and that contradicts both the code and the inline comment.

I'll rename it to measuredCollapsedHeight and rewrite the declaration comment: it is measured while collapsed, before expanding. Then I'll update its two uses. I'm not changing the field's semantics, because the collapse animation needs exactly this value. There is no behaviour change, so no new test is needed beyond checking that expand-then-collapse still returns to the original height. Other cleanups in the project are similar renames and removals of temporary locals that don't touch this class.